In HomeIconEditorViewModel, the injected SettingUseCase is held in a field called sessionUseCase. That name misleads readers into thinking it is a session or login dependency. Renaming the field after the type it holds makes the view model's dependencies clear at a glance. Behaviour should stay exactly as it is.

The view model injects SettingUseCase lazily through Koin but calls it sessionUseCase. The KDoc repeats that name, and init calls sessionUseCase.isPushEnabled() to decide whether darkModeState starts from DarkModeUtil2.isDarkModeEnabled or from false. Nothing here relates to sessions, so the name is simply wrong. It is confusing in a codebase where other classes also name use cases by guessed roles. BrowserActivity, for example, uses sessionUseCase for a BillingUseCase. The clearest convention is to name each field after its type, so I rename it to settingUseCase and update the KDoc line, which mentions the field by name.

The field is private, so nothing outside the class should reference it. The Koin binding is resolved by type, so injection is unaffected, and resolution still happens on first access in init. A test only needs to confirm behaviour is unchanged: with isPushEnabled() false, darkModeState is false; with it true, darkModeState follows the dark-mode utility.